String and collection checks such as isBlank and isEmpty are split between AppUtils and a second helper class, AppUtils2. Some files import both. I want every caller to use AppUtils so there is one place to look for these helpers, and the duplicate class can go.

In H5BaseActivity, onMessageReceived and onPageLoadFinished both take the URL out of msg.obj. They skip it when AppUtils2.isBlank says it is blank; otherwise they set currentUrl or call openUrl. Several other classes do the same kind of guard through AppUtils2, and a few of them already import AppUtils too. That means two utility classes cover overlapping ground. I am moving the callers over, not merging by forwarding AppUtils2 to AppUtils, because the aim is for AppUtils2 to have no references left.

This only works if AppUtils really has isBlank(CharSequence), isEmpty for collections, and getFormattedString, and if they behave the same as the AppUtils2 versions. The most important case is whether whitespace-only strings and null count as blank. I still need to check that. Other callers are in this same sweep, and I should search the project for any AppUtils2 references that are left. A small test should confirm AppUtils.isBlank returns true for null, empty, and whitespace-only input, so the URL guards act as before.